When a settings option is changed, a background thread keeps asking the server until it gets a reply, then posts message 10 so the handler stores the value. The handler reads the reply from a shared `result` field that any other request, or the handler's own reset after each message, can overwrite. Overlapping changes can therefore store the wrong value. Each reply should be applied together with the option it belongs to.

The Runnable in `run()` writes the server reply into the `result` field, parses it with `fanParse.parseDoMessageSetting`, and then only calls `handler.sendEmptyMessage(10)`. In case 10 the handler reads `result` and `soss` back from shared state and commits through `editor`. At the end of `handleMessage` it sets `result` to an empty string for every message, not only code 10. Two problems follow. A second request running at the same time can overwrite `result` before the first message is handled. Any handled message can also clear `result` while a worker is still using it. Either way, the value stored can belong to a different request.

I am making `result` a local variable in the worker. I then send it, along with `soss`, as the message object through `handler.obtainMessage(10, new String[]{result, soss})`. Case 10 unpacks both values into locals that shadow the fields, so the existing logic keeps working without a rewrite. `soss` is read when the message is built, so it probably still needs a look if that field can change during the retry loop. The field reset stays in place, but it no longer affects any request. A test should start two overlapping changes and check that each commits its own value.